The error-view helper lives in a vaguely named utility class, ObjectUtils, alongside unrelated code. Many screens call it, including web view clients, premium, recharge and free-code pages. The call sites should use a dedicated helper in the shared base library's http package. That makes the error display easy to find and reuse, while every screen keeps showing the same error views.

In WebViewPageClient, a main-page load error shows the error view in one of two ways. If webViewActivity.errorView already exists, it is shown with the final flag true. Otherwise the binding is inflated from its stub, given the white_dark_1212 background, and shown with the final flag false. Both paths call ObjectUtils.showErrorView with the activity, binding, error code, an empty message and true. I want these calls to go through ErrorViewHelper.showError in com.elnonix.manga.libbase.http. I keep the same argument order and the same true/false split, so only the call target changes. I drop the unnamed.ObjectUtils import, since nothing else in this file probably uses it.

This is a mechanical rename across callers. RechargeWebViewClient, PremiumActivity, PremiumPayActivity2, RechargeActivity, FreeCodeDetailHandler and SaveCardCallback need the same swap, and other callers may remain. I still need to check that showError has the same signature and behaviour as the old method. A test should pin that the reuse path passes true and the first-inflation path passes false, and that the error code reaches the helper unchanged.